Across the activities, calls to ToastUtil pass a bare 0 as the duration argument. This hides the intent and makes it easy to pass a wrong value by mistake. Every call should state its toast duration by its standard Android name, so the code reads clearly and stays consistent.

In RouterHardwareInfoActivity, when resultCode is not ResultCode.ok, the error is reported with ToastUtil.show(this, resultCode.getDescription(), 0, ToastUtil.ToastType.ERROR). The 0 is the duration. It matches Toast.LENGTH_SHORT's value, but a reader has to know that. I want to replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Passing the framework constant keeps behaviour the same and still hands ToastUtil a plain int, so its signature stays as it is. I prefer that to adding a duration constant or overload inside ToastUtil.

The same literal shows up in other activities: ResetAdminPasswordActivity, SatalliteConnectedListActivity, RouterOfflineConfigureActivity, SingleAddSpeedActivity, and probably more. Each one gets the same swap and the import. Both show and showWithCode take the duration just before the toast type. Since only the constant's name changes and its value does not, there is little to test beyond the build compiling. A check that no ToastUtil call still passes a literal 0 would keep later code in line.